Dragging a song to reorder a playlist is handled far from the playlist page. A shared, multi-purpose callback sends every unrecognised kind into its catch-all branch, which casts the target to the playlist songs page. The playlist page should own its drag-reorder behaviour, and the shared dispatchers should stop assuming that any unknown kind means that page. Reordering must keep working exactly as it does now.

Today the playlist drag is routed through `ActionDispatcher` built with kind 6. It has no matching case, so it falls into `default`, which casts the target to `SongsFragment`. When `fromPosition != toPosition`, that branch logs "CPlaylist_OrderDrag", sets the sort to `SortStatus("order", -1)`, posts a `PlaylistSortEntry` for the playlist id and copies the key into the adapter's `sortKey`. It then moves the item with the header count subtracted from both positions and calls `loadSongs()`. It does the move and reload even when the positions are equal. The null checks on the sort field right after it is assigned can never fire. Any other caller that lands in `default` by mistake gets a confusing cast failure.

I'm moving this logic into a drag listener dedicated to the playlist page and wiring `SongsFragment` to it in place of `ActionDispatcher(this, 6)`. `playlistId` and `songsAdapter` become public so the listener can reach them. I'm doing the same for the other dispatchers' playlist branches: where their default case cast to `SongsFragment`, it now throws `IllegalArgumentException` for an unknown kind. `ActionDispatcher`'s switch will simply have no default, so I still need to check that no other caller relies on the old fall-through. A test should pin down four things: a real move switches to manual order and persists it, equal positions still reload, header rows are offset, and the adapter ends up in the dragged order.